Job 36 has no end-to-end coverage. In this job a dealer chooses a car from their orders, sets an amount, and pays it from the dealer's balance. That payment should create a car-payment application that can later be opened from its message. The car's ownership transfer deposit can also be paid from the same balance. We want the whole journey to run against the in-process backend: choosing, paying, the deposit, and viewing the application. Then a regression in any screen or endpoint along the way will surface, as the refund flow already does.

Today this test class only covers refunds. Those tests drive the refund form, read the toast text, and query the backend's stored "transfers" records. For the car payment journey there is nothing comparable. The tests never open the choose-car screen for a dealer. They never check that a transfer row appears for the chosen car, that the deposit dialog charges the dealer's balance, or that the application detail screen renders the recorded amount. I want one test that walks the flow the way a user does.

The journey has four steps. First, open the choose-car activity with an organ_id, as the my-orders screen would. Second, take the first page's fragment from the pager adapter, tap the car's pay price, enter 30000 in the popup editor, confirm, and submit. Third, open the transfer deposit dialog for order 601 with the car bean and result code 149. It should show the balance as 90000.00 and prefill 3000. I change that to 2000 and submit, then expect the order car's ownership_transfer_deposit to read 2000.00 and the organ balance to read 88000.00. Fourth, open the detail screen with the new transfer's id and TYPE 1. It should show ¥30000.00 and the title 车款分配待确认. The balance still reads 90000.00 after the car payment, so that payment is probably only an application at that point and not an immediate deduction. The test should state this as observed behaviour, not assume it.

Waiting is the awkward part. The existing Backend.waitFor polls a condition, but the steps here depend on things that appear on later frames: the fragment's view after the pager lays it out, a popup window, and list adapters being set. Polling alone probably won't advance the paused main looper's clock, so those frames might never run. I could change Backend.waitFor for every test, but that risks changing timing in tests that pass now. Instead I add a private waitFor in this class that delegates to Backend.waitFor and idles the main looper for 100 ms before each check. The change stays local, and the reason goes in its comment.

The test reaches into the screens: the activity's viewPager; the fragment's inputMethodManager, submitButton, progressDialog with its doneButton, and orderList; the dialog's balanceLabel, amountEdit, and submitView; and the detail screen's adapter, amountText, and carTitleText. Some of these are probably private today. Their visibility has to be widened, or they have to be exposed, in those classes. The backend fixtures also need seed data for dealer 701, order 601 with car 601-501, a balance of 90000.00, and handlers for the choose, pay, deposit, and detail endpoints. I still need to check which of these already exist.

There are a few edge cases. The popup editor only exists after the tap, so I fetch it through the application's latest popup window. I wait on the input method manager being set first, which is probably when the fragment shows the popup. After submitting, I wait for the progress dialog's done button to become visible, not for a fixed delay. For the deposit I wait until the dialog is finishing, because the screen closes itself on success. The transfer lookup filters on order_cars_id 601-501 and takes the first match, so any other seeded transfer for that car would break it.

What the test should pin down: the application row exists with the chosen car's id. The deposit dialog shows the balance and the default deposit. Paying the deposit updates both the car's deposit and the organ's balance exactly, to 2000.00 and 88000.00. The detail screen, opened from the transfer id and TYPE 1, formats the 30000 amount with the yuan sign and two decimals and shows the pending-confirmation title.